The DI factory for the HTTP logging interceptor still builds on the private `checks.NullChecks` helper and the `inject.Provider` interface. Sibling module factories need the same fix. It should instead use Dagger's own runtime contracts, so it fits the standard Dagger component machinery and stays consistent with the rest of the module package.

Right now `RetrofitModule_GetHttpLoggingInterceptorFactory` implements `inject.Provider<HttpLoggingInterceptor>` and routes the module result through `NullChecks.checkNotNullFromProvides`. Those types are not what Dagger's runtime expects. Across the package the same pattern shows up with even less consistency: some factories import `providers.Provider`, and some implement a raw `Provider` with no type argument. I want every factory to implement `dagger.internal.Factory<T>` with its real type and to call `dagger.internal.Preconditions.checkNotNullFromProvides`. Doing this one class at a time, rather than adding an adapter layer, keeps each factory simple.

For this class, only the imports, the implemented interface and the null-check call change. The static `getHttpLoggingInterceptor` keeps its signature. The module still builds a new interceptor per call, and that stays as it is. Factories that take dependencies, like the network one, still need `javax.inject.Provider` for their inputs. The remaining unshown factories probably need the same treatment. A test should confirm that a null return from the module still throws and that get() returns the module's interceptor.